The comment/reply tab in the message screen still builds on our old networking, pull-to-refresh and routing helpers. The rest of the app is moving to EasyHttp, SmartRefreshLayout's refresh listener and ARouter, so this fragment no longer matches its neighbours and keeps the old helpers in use. Please move it to the same libraries without changing what users see. The list must still load page by page and refresh on pull. Tapping an item must still open the topic, dynamic, forum or comment page with the same extras. Marking a message as read must behave as it does now.

CommentReplyFragment talks to the network through HttpClient.newRequest(this). It takes its results through HttpListener when loading the list and through HttpCallback when updating a message. It implements RefreshListener against our own RefreshLayout and opens detail pages with Router.getInstance(). Other screens in the same module are being switched to EasyHttp, com.scwang.smart.refresh.layout and ARouter. They include the message list fragment, the book rating screen and the question details screen. This fragment would be left as one of the last users of the old packages, so it has to follow.

The work is mostly a one-for-one substitution, and I want to keep it that way so behaviour does not drift. Both requests become EasyHttp.post(this).api(...).request(...). One point needs checking: I am assuming newRequest sent these APIs as POST. The neighbouring screens already use post for their equivalent calls, but I should confirm that QueryUserCommentListApi and MessageUpdateApi are expected on that verb. Both listeners become OnHttpListener. The list request already overrides onStart(call: Call), onSucceed and onFail. The update request uses an anonymous interface object with onFail(e: Exception), so it maps onto OnHttpListener directly. It does not need an abstract callback class the way MessageFragment's HttpResultCallback did. Any callback the new interface requires but this code does not override probably has a default. I still need to check that each object compiles without extra stubs.

For refreshing, the class header switches to OnRefreshLoadMoreListener. The RefreshLayout import now comes from com.scwang.smart.refresh.layout.api. The onRefresh and onLoadMore overrides keep their simple type name but bind to the new type. Their bodies, and any calls on the layout, need a look. The book rating and question details screens show that old method names differ from the new ones, for example setNoMoreData and setEnableLoadMore. Any such call here has to be renamed, not left to fail to compile.

Navigation stays the same except for its entry point. The four branches keep their paths. Type 1 goes to /square_/page_topic_details, type 5 to /forum_/page_dynamic_details and type 6 to /forum_/page_forum_details. Every other type goes to /comment_/page_user_comment with the type and ID. The extras keep their keys: ID from parentId, referer_pageName, and type where it is passed now. Only Router.getInstance() becomes ARouter.getInstance(), and navigation(activity) stays as it is. MessageFragment went to a Navigator helper because it routes from a URL and a params map. This screen builds explicit paths, so ARouter fits it directly. StatusAction and StatusLayout are not part of this move and remain.

Some edge cases must not shift. The update call builds a strings list that the request never uses, and sends the id as a single string. On failure it only stops the refresh indicator and leaves the item unread locally. Both stay as they are. The same goes for the force unwraps on queryType and messageType, and for the page and limit handling in loadData. Folding behaviour fixes into a library swap would make any regression hard to trace.

A test should confirm four things. A pull triggers loadData with page reset as before, and load-more advances the page. Each messageType branch builds the expected ARouter path and extras. The read update sends the same id, message type, query type, read type and user id. A failed update stops refreshing without marking the item read. I also want a project-wide search to confirm nothing in this module still imports the old http, listener, refresh or router packages.